When the plugin starts, it only watches the store's promotions. Campaign changes and the store's sales limits are never picked up from Firebase, so offers and their limits go stale until something else loads them. The plugin should follow all three from initialization.

Today initPlugin in VentasUtilities sets the context, store id and app user. It then attaches PluginOfertas.childEventListener to databaseReferenceTiendas, or logs an error if that reference is null. Nothing subscribes to campaigns or to limits. So the ofertas listener and the limits listener never fire unless some other code hooks them up. Limite now reads the limit beans the engine loads from limitesPromociones, so those beans need to stay current. I'll call PluginOfertas.initPromotions() and add childEventListenerLimites on databaseReferenceLimites, inside the same non-null branch.

initPromotions used to hang the ofertas listener on the database root, so every top-level node was treated as a campaign. It is being narrowed to the campania child, so it can safely be called here. I should probably check whether databaseReferenceLimites can be null when the store reference isn't. I should also check that initPlugin isn't called twice, which would register the listeners twice. A test should show that after initPlugin, campaign and limit changes reach their listeners. The javadoc needs updating to match.